The key-handler hooks on the base canvas have misleading names. The hooks called for key codes 0x10000 and 0x30000 are named for left and right, but screens use them to move up and down. The 0x20000 and 0x40000 hooks are named menu and select, but act as left and right. Every hook should be named after the key it actually handles, so screen code reads correctly and the wrong hook is not overridden.

Today CanvasBase's dispatch switch sends 0x10000 to handleLeftKey, 0x30000 to handleRightKey, 0x20000 to handleMenuKey and 0x40000 to handleSelectKey. In FormScreen, handleLeftKey walks up the viewports list and handleRightKey moves to the next viewport or scrolls. The comment in dispatchKey describes these as the keys that start the repeater. ItemListScreen uses the same pair to decrement and increment selectedIndex. So the names describe the wrong direction. I rename the first pair to handleUpKey and handleDownKey, and the menu/select pair to handleLeftKey and handleRightKey.

Simply swapping the labels in the switch would leave every override still wired to the old meaning. So the base declarations, the dispatch, and every subclass override have to move together. That covers FormScreen, MapView, NavigationScreen, ItemListScreen, ResultsListScreen and the scrolling list's super calls. A leftover override under an old name would silently stop being called, or would catch the wrong key, because the names are reused. The key codes, the bodies and the keyState and type checks stay the same. I also update the FormScreen comments to the new names. A test should check that each key code still reaches the same behaviour: 0x10000 moves focus up, 0x30000 moves it down, and the others behave as before.